When a user sets two station alarms one after the other, both appear in the alarm history, but the alerts go wrong. Approaching the first station either produces an alarm that names the second station, or the first alarm stops behaving as its own geofence. Each alarm should fire for its own station and carry its own station name, coordinates and id, however many alarms are set. Parts of this screen also call Play Services and location APIs through unclear short method names. Those calls should use the library's documented methods.

Setting an alarm in `AlarmSetFragment` goes through `addGeofence`. It creates a fresh `uuid` with `UUID.randomUUID()` and appends a `Geofence` to the fragment's `geofences` list. The click listener then builds an intent for the transition service, putting the station, `uuid`, `stationLat` and `stationLong` in as extras. It wraps that intent in `PendingIntent.getService(getActivity(), 0, intent, FLAG_UPDATE_CURRENT)` and passes the list and the pending intent to `GeofencingApi.addGeofences`.

There are two faults, and they combine. First, every alarm asks for a service pending intent with request code 0 and an equivalent intent. Android treats these as the same PendingIntent, and `FLAG_UPDATE_CURRENT` overwrites its extras. Once the second alarm is set, the pending intent held by the first geofence carries the second station's name, uuid and coordinates. A transition on the first station therefore reaches the service with the wrong data. Second, `geofences` is never emptied. The second `addGeofences` call re-registers the first geofence together with the new one, both bound to the latest pending intent. The list keeps growing with every alarm.

I'll fix both. I'll use `uuid.hashCode()` as the request code, so each alarm gets its own PendingIntent and its own extras. I'll also clear `geofences` in `addGeofence` right after the new `uuid` is created, so each registration holds only the geofence just created. I considered building a brand-new list, or dropping `FLAG_UPDATE_CURRENT` in favour of some other flag. But the field is reused elsewhere and clearing it is the smallest change. Changing the flag alone wouldn't separate two intents that Android considers equal, so the request code has to differ either way. A hash collision between two random UUIDs is possible in principle but very unlikely, and it's acceptable here. The geofence request id stays the full `uuid`, so removal by id in `AlarmHistoryAdapter` still matches.

While I'm in this file, I'll replace the calls whose names are unclear with the documented API. That means `Status.isSuccess()`, `getStatusMessage()` and `getStatusCode()`, plus `Geofence.Builder.setTransitionTypes(...)`. The availability check becomes `GooglePlayServicesUtil.isGooglePlayServicesAvailable(...)`, and the `LocationRequest` chain becomes `setPriority`/`setInterval`/`setFastestInterval`, keeping the 1000 ms values. The client is started with `googleApiClient.connect()`. The import of `StationDatabase` changes to `data.db`, which probably follows a package move elsewhere, and that still needs a check.

The same renames belong in `AlarmHistoryAdapter`, for `connect()`, `isSuccess()` and `getStatusMessage()`. They also belong in `GeofenceTransitionsService`, which reads `getErrorCode()` and `getGeofenceTransition()` and sets up its own `LocationRequest`. There the notification moves to the platform `Notification.Builder` with `BigTextStyle`, `PRIORITY_HIGH` and `setAutoCancel(true)`, and `NotificationCompat` is dropped. I should still check other callers of these APIs across the project.

A Robolectric test should pin down the user-visible behaviour. Set an alarm for one station, then a second for another, and confirm the history list holds two rows in that order. Place the device near the first station and send an enter transition for the first alarm's uuid from `AlarmDatabaseHelper`. Then assert that the service started by that transition carries the first station's name and uuid, not the second's. Before this fix, that last assertion is exactly what fails.